When I open the channel editor, both grids are empty, so I can't see or rearrange the channels I already follow, or add others. The editor should show my saved channels in order, with the remaining channels below, so I can manage them.

Right now initHomeKeyListener builds the DragAdapter and OtherAdapter directly over userChannelList and otherChannelList. Nothing ever puts data into those lists, so both grids render empty. I'll fetch a ChannelManage through CrashApplication.getApp().getSQLHelper(). Then I fill userChannelList from getUserChannel(1) and otherChannelList from getOtherChannel(), before either adapter is created. I add to the existing lists instead of reassigning them. That way each adapter keeps a reference to the same list, and the tap-to-move logic between the grids keeps operating on those instances.

getOtherChannel may return null, so I guard that call. getUserChannel always returns a list: it prefers rows marked selected 1 in the cache and falls back to the saved file or the bundled asset. That gives the user grid content on first launch too. The new code uses List, so it needs a java.util.List import. A test should check that an edited and saved order comes back in the same order. It should also check that first use shows the default channels.